The medication and doctor page's data loader does not line up with the models the app actually uses. It reads the family overview, the person's birthday details, the important-date entries, the medication records and the age helper by names and packages that differ from the ones the rest of the medication screens work with. As a result, the page cannot be wired to its real data sources. It should load against the current models. It should still show only active medications in their existing order, and still derive the person's birthdays and any death anniversary.

Today the loader, a Function5 lambda, takes the person detail, the family overview, the important-date list and the medication items. It looks the person up in familyOverview.persons to get their birthdays. If there is no overview entry, it maps personDetail.birthdayDetails to each BirthdayDetail's birthday. It scans DateEntry items for a DEATH_ANNIVERSARY whose subject.id matches personId, and takes that entry's value. It computes an age with dates.AgeCalculator against LocalDate.now(). Finally it keeps only medications whose stoppedAt is null. Those names and the dates package do not match the models the medication screens use, so the loader cannot be hooked up to the real repositories.

I'll fix this by pointing every access at the current model names. That means byId on the overview, birthdays and value for birthday details, person and date on DateEntry, stoppedEpochDay on Medication, and AgeCalculator from app.age. I'm not adding adapter types that map old names onto new ones, because that would only keep the mismatch alive. I still need to check each model class to confirm these field names and their nullability. That matters most for stoppedEpochDay, which the null check relies on to mean "still active".

The control flow stays as it is, so the edge cases keep their behaviour. A null familyOverview or a missing overview entry still falls back to the person's own birthdays. If no death anniversary matches, birthdayValue is null. An empty medication list gives an empty result, and the filter keeps the original order. The age is still taken against LocalDate.now() on each emission.

Beyond this file, the coroutine that combines the sources has to build this loader. It should pass a MedDoctorViewModel, the person-detail and important-date flows from the contact repository, observePersonMedications from MedicationRepository, observeOverview from OverviewSource, and a LunarConverter. It should write each result into the view model's state. Tests should pin down three things: active-only filtering keeps order, the birthday fallback is used when the overview lacks the person, and the death anniversary is matched by the entry's person id.